StartPresenter casts `view` to SearchPageView before every call to showHint, showSuggestion and navigateTo. It already extends BasePresenter<SearchPageView>, so the view should be used as that type directly. The casts add noise and make the presenter look weakly typed.

The presenter is declared as BasePresenter<SearchPageView>, yet each place it talks to the view casts first. That happens in the history subscription callbacks that call showHint("history") and showSuggestion("history", 2131362585), and in the method that calls navigateTo with HintDao.getHintByQueryAndType. The casts are only needed if BasePresenter's `view` field is not typed by its type parameter. I plan to rely on the field being of type V, so `view` is already a SearchPageView here. I still need to check BasePresenter's declaration, because if the field is typed loosely this will not compile. In that case BasePresenter changes too. Other presenters probably carry the same casts and can be cleaned up the same way.

Behaviour should stay identical. The null check before navigateTo is unchanged, and the history branches keep the same arguments. No new test is really needed. Existing presenter tests with a mocked SearchPageView should still pass, and a successful compile is the main check.